The task-center label pager adapter only works with HomeFragment2, because it stores and calls back into that one fragment class. Other fragments that want the same paged label row cannot use it. It should accept any hosting fragment that can handle clicks on the labels.

Right now TaskCenterLabelAdapter holds a HomeFragment2 field and exposes setHomeFragment2/getHomeFragment2, so the common adapter package imports a homepage class. From the import changes, the only things the adapter needs from the host are that it is a support Fragment and that it is a View.OnClickListener. I could widen the field to plain Fragment and cast where a listener is needed. A bounded type parameter, F extends Fragment & View.OnClickListener, is better because the compiler enforces both bounds with no cast. The accessors become setFragment/getFragment, since the old names no longer fit.

In HomeFragment2 I construct the adapter as TaskCenterLabelAdapter<HomeFragment2> and call setFragment(HomeFragment2.this). That compiles only if HomeFragment2 really implements View.OnClickListener, which I still need to confirm. Any other callers of the old setter or getter need a look too. A test should check that the label views still route their clicks to the fragment that was passed in.